The shared dialog click handler no longer matches the screens it serves. The speaking practice, the score screen and the chat now use different names, and the login prompt appears on the chat screen instead of the old account screen. The handler must work with them again: leave practice, count a rating and open the store, and open login from chat. Otherwise the build fails, or the prompts crash or do nothing.

ActionClickListener switches on a kind and casts `target` to the owning screen. Kind 2 reads the static `TextToSpeechActivity.topic` and then finishes the activity. Kind 4 increments `loadScore.ratingTotal` and stores it in the "data" preferences under "userRating", then opens the market page. Kind 5 casts to `screens.AccountFragment` and starts `Login`. The speaking activity now keys its questions on a static `questionsUrl`, and QuestionsResponseListener moves to it as well. The score field is now `userRating`, matching the preference key. The login prompt is now raised by `app.screens.ChatFragment`. So the old references no longer compile. If the prompt is built from the chat fragment, the kind 5 cast would also throw a ClassCastException.

I point each case at the current members and drop the `screens.AccountFragment` import. I don't keep alias fields such as `topic` or `ratingTotal` beside the new ones, because two copies of the same state could drift apart. The unused `topic` local in kind 2 stays as it is; it only reads the static. Tests should check three things. Accepting the rate prompt on LoadScore should raise the stored "userRating" by one and start the market intent. The login prompt on ChatFragment should start `Login`. The speaking exit prompt should finish the activity. I still need to check that the callers building these dialogs now pass a ChatFragment for kind 5.